The shop selector mapper, and similar helpers across the project, depend on our own pair type `Pair2`, a `CollectionUtils` size helper and a `Checks` null-check helper. They do not use the standard Kotlin runtime classes for these jobs. The behaviour is the same either way. We want one consistent set of pair and collection types across the code, so that values can pass between components without duplicate types.

Right now `ShopSelectorItemsMapper.apply` casts its input to `Pair2` and reads the public fields `first` and `second` to get the `ConnectionSet` and the list of shop groups. It sizes its result list with `CollectionUtils.collectionSizeOrDefault(arrayList, 10)`. The null checks already go through `Intrinsics`. Other files do the same: `MatchConnectionsCallable` builds `Pair2` objects, and `SyncConnectionsFunction`, `FeaturesSaveMapper` and `FragmentTabsAdapter` take them apart. So a producer and its consumers have to agree on the pair class. If I switch only one side, the casts will throw `ClassCastException` at runtime. I'll switch everything to `kotlin.Pair`, reading it through `getFirst()`/`getSecond()`, and use `CollectionsKt.collectionSizeOrDefault` and `Intrinsics` instead of `CollectionUtils` and `Checks`. I prefer that to keeping `Pair2` and wrapping it, because the standard types are what the surrounding code already expects, and it avoids conversions.

This file needs the imports for `kotlin.Pair`, `CollectionsKt` and `Intrinsics`. The filtering and selection logic stays as it is. I still need to find where the pair reaching this mapper is built, probably a zip or combine of a connection set with its shop groups, and make sure it creates a `kotlin.Pair` too. A test should feed the mapper a `Pair` of a connection set and some groups. It should check that only the selected shops come out, and that the row whose id equals `selectedShopGroupId` is the one marked selected.